The travel time popup on the toll tab shows a rate chart that contains a link to the rates page. Nothing in the toll tab tests checks that tapping this link opens the correct page. If the link breaks or points at the wrong rates page, users lose an easy way to see current toll rates. The test suite should catch that regression.

The existing toll tab test picks an exit, taps travel_time, grabs the latest popup window's content view, and then works the day NumberPicker and the time header. It never touches the rate_chart TextView, so the link inside it can break without any test failing. The link is probably set up as a ClickableSpan inside spanned text, not as a separate button. That means I can't just call performClick on the view. I have to cast the text to Spanned, take the ClickableSpan from across the whole text, and call onClick on it with the TextView.

To check the result, I'll take the next started activity from the application shadow and compare its data string with the rateChartLight URL that AppConstants.INSTANCE returns. Comparing against the app's own constant rather than a literal string keeps the test aligned with the configured URL. I'll place this check right after the popup opens and before the picker steps, so the rest of the flow is unchanged. The span lookup assumes the chart text holds at least one ClickableSpan, and that the first one is the rates link. If the text ever gains more links, this assumption needs revisiting. The only new imports are Spanned, ClickableSpan, AppConstants and ETRUrl.